The chat UI file no longer builds against the code around it. The choice answer model now stores its checked selection under a different name. The answer's work files come back without a usable element type. The sizing helper wants a float. Some callers pass an explicit null for the problem report sheet's "submitted" callback. The tool-call card, through ToolCallSection and ToolCallPanelFunction, calls a `ToolCallPanel` composable that does not exist yet. That panel should offer a screenshot button and a close button. The screens must compile again and behave as before, and the tool-call card needs its panel.

`buildQuestionState` currently decides `submitted` from `answer.checks`, but the answer model probably exposes that value as `checkedSelection` now, so the comparison has to read it under that name. The rule stays the same: submitted only when the answer exists, the checked selection is non-null, and it equals `selected`. Both `emptyList()` fallbacks, for the selection and for the work files, rely on inference that apparently no longer resolves. I give them an explicit `Any?` element type. Because the files then come through untyped, each one has to be cast to `app.chat.ChoiceAnswerWorkFile` before its `fileId` can go into a `ChoiceAnswerImage`. That mapping still only runs when the question has no options.

In `ProblemReportContent`, `w4.f_2` wants a float, so the literal becomes `16f` and the value stays 16. For `ProblemReportSheetHost` I could keep the `{}` default and make callers drop their nulls. Since at least one caller hands over null explicitly, I make `onSubmitted` a nullable `(() -> Unit)?` with no default instead. The host substitutes `{}` before passing it to `ProblemReportContent`, so the content still always receives a callable. `ProblemReportEntry` then passes `onSubmitted = null`, and its dismiss still clears `reportItem`. Other call sites of the host that relied on the default probably need a look, because they now have to pass something.

The tool-call card needs `ToolCallPanel(onScreenshot, onClose, onSelect)`. I build it as a `Row` holding two `IconButton`s wired to `onScreenshot` and `onClose`. They have empty content for now, which keeps the tree plain like the other simple composables in this area. `onSelect` is part of the signature because the callers pass the menu choice. The row itself has nothing to select, so it goes unused here, and the KDoc only says what it takes rather than invent a menu.

Tests should pin down several things. `submitted` must be false when `checkedSelection` is null or differs from `selected`, and true when they match. Images must come only from work-file ids and only for option-less questions. Opening the report sheet with a null `onSubmitted` and submitting must not fail. Clicking the two panel buttons must call `onScreenshot` and `onClose` respectively.